Several screen tests each carry their own private copy of the same helper: fetch a page from the test server, assert it answered 200, and return the body. The REST tests likewise each post JSON, check for 200 and parse the answer themselves. That duplication should go away so each test shares one checked way to fetch a screen or call a REST resource, and the checks stay consistent.

Today ChildGridScreenTest defines a private static page(path) that calls TestServer.get, asserts the status is 200 with the body as the failure message, and returns the body. ViewScreenTest, PromptScreenTest and TransactionFormScreenTest hold identical copies. WWScreensTest's grid does the same inline. RestMensajeTest, ConfigurationServicesTest and FlowSeedCodeTest each repeat postJson, a 200 check and a fresh ObjectMapper parse. Since TestServer already owns get and postJson, the checked variants belong there. So I add public page(path) and rest(resource, json) to TestServer. rest shares one ObjectMapper and rethrows IOException as UncheckedIOException, so callers need no checked-exception handling for parsing.

In this test I drop the private page and its HttpResponse and assertEquals imports, and statically import TestServer.page, so existing calls to page(...) compile unchanged. assertFalse and assertTrue stay imported. TransactionFormScreenTest still imports HttpResponse and assertEquals, probably for its form posts, so I leave those there. Behaviour is unchanged: a non-200 answer still fails with the body as the message. Running the screen and REST suites pins that down.